The dialog builder in BaseDialogFragment only accepts a layout together with a view model and presenter, so a plain static dialog cannot be shown without passing dummy arguments. A loading dialog that the user cannot dismiss by tapping outside it also has no clearly named option. Both cases should be easy to express.

The builder today sets layoutId only together with viewModel and presenter, so a static layout has no clean entry point. I plan to add a layout-only setter that assigns just layoutId and returns the builder through apply, matching the existing fluent style. Where build() passes a null or unset viewModel and presenter to newInstance, the fragment probably already handles that. I still need to check that binding does not assume they are present.

For the loading case, the builder already has disableCancelTouchOutside, which sets cancelTouchOutside to false. I will add nonCancelable as an alias that delegates to it, so there is one place holding the behaviour instead of a second flag. It is worth checking whether back-press dismissal should also be blocked for a loading dialog, since preventBackPress is tied to showFullScreen. A test should confirm that a dialog built with only a layout inflates it, and that nonCancelable leaves cancelTouchOutside false.